The WeCom (enterprise WeChat) share code in several activities and fragments relies on two public static fields whose names say nothing about their purpose. One is the IWWAPI client and the other is a string resource id for the app name. Every reader has to trace usages to find out what they hold. I want these fields to have descriptive names everywhere they appear, with no change in behaviour, so the share dialogs are easier to maintain.

In this activity, `how_can_i_save_myself` is a public static IWWAPI. The share dialog calls `isWWAppInstalled()` on it to decide whether the WeCom button gets its click listener, and the link sender calls `sendMessage(link)` on it. `tell_me_why` is a public static int, initialised to 0, that is passed to `activity.getString(...)` to fill `link.appName`. Nothing about either name tells the reader this, so the code comments currently have to explain them. That is the whole problem: a naming issue, not a logic issue.

I'll rename them to `weComApi` and `appNameId`. The same pair of statics is duplicated in PachasingDetailActivity, InkindActivity, BaseVideoWebView, HomeMoreGoodsActivity and VideoNewFragment. I could consolidate them into one shared holder. However, each class declares its own public static fields, and other code probably assigns them from outside, likely during app startup. Moving them would change that wiring. A straight rename keeps every class's shape intact and limits the risk. The comments that mention the old names need updating too, so they stay accurate.

Because the fields are public, any code that assigns them has to be renamed in the same pass, or the build breaks. I still need to search the project for every remaining reference to both old names. That includes qualified uses like `InkindActivity.tell_me_why`. The existing assumption that the API is set before the dialog opens, and the default of 0 here, are left as they are. There's no new behaviour to test. A successful compile, plus a manual WeCom share that still sends the link with the correct app name, is the check that matters.